The feed item models FeedItem and DefaultFeedItem, and several feed views, are still imported from scattered old packages. This presenter and its siblings need to point at the consolidated rutubecore locations so the app builds against one shared package layout and no longer depends on the old ones.

Right now this presenter imports LiveCardView from a short livecard package, and takes FeedItem and DefaultFeedItem from ru.renritec.common.showcase.ui.common.feed.model. Other feed presenters, network code and managers use the same model classes under ru.renritec.common.showcase.ui.common.feed.model or under a short feedmodel package. The models now belong in ru.renritec.rutubecore.model.feeditems, and the live card view belongs in ru.renritec.rutubecore.ui.adapter.feed.live. So the fix here is to point the imports at those packages and leave the presenter body alone. Type aliases in the old packages would be another route, but they would keep two homes alive for the same classes.

BaseResourcePresenter still comes from ru.renritec.common.showcase, and its constructor takes a FeedItem. Both sides therefore have to agree on the new FeedItem type. I still need to check that BaseResourcePresenter uses it too. Other files still have to move their imports in the same way. One example is the live schedule comparator, which also takes LiveScheduleFeedItem from a new package. FeedItemWithSubscribers stays in the old model package for now, so I need to confirm it still resolves there. The real check is that the whole project compiles with no references left to the old packages.